The static method on TitlePage that the status-toggle listener calls after it writes a new topic status has a name that hides what it does. "markTopicStatus" reads as though the method sets the status. In fact the listener has already written the status to the database and refreshed its list before calling it. The method then reacts to that change: it resets the page's totals and writes children before parents, with the subject roll-up last. It should be renamed to say it responds to a status change, so that readers stop expecting it to persist the status itself. Behaviour must not change.

In UpdateStatusClickListener, both branches call TitlePage.markTopicStatus with the page, the task record's id and a status string. One branch passes "0" and the other "100". By the time of that call, each branch has already replaced the entries in items and page.titles and called refresh(). The comment in the first branch says the page is notified last, with the same status string that was written to the database. So the call is a notification. The method's doc comment describes the same flow: children written before parents, subject roll-up last, and on entry it resets page.totalPercent and page.itemCount. The name "mark" suggests that the caller depends on it to set the status, and that is misleading.

I'm renaming the method to onTopicStatusChanged. The "on…" prefix fits the callback style and matches how the listener uses it. I considered leaving the name alone and only expanding the doc comment. But the call sites are where readers get confused, and a comment on the definition doesn't help there. I'm keeping the signature (TitlePage, String, String) and the arguments passed exactly as they are. The status strings "0" and "100" remain the same, so the persisted values and roll-up behaviour should not change.

The definition in TitlePage is renamed together with these two call sites. Other callers of markTopicStatus probably exist elsewhere in the project, and I still need to search for them. Anything that misses the rename will fail to compile, so the build will catch it. No new test is needed for behaviour. Any existing test that names the old method has to be updated. A useful check is that toggling a topic in each direction still leaves the parent and subject percentages the same as before.